The tooltip helpers in Fragment_VideoFriends resolve their colours (background, text and accent, drawn from R.color.qr, R.color.bl and R.color.dil) through a local ResourceColors helper imported from the colors package. Other fragments import a class of the same name from different packages (colors, compat, app.compat), so the codebase has several look-alike wrappers doing one job. We want colour lookups in this fragment to go through the standard AndroidX support call, consistent with the rest of the app, so the ad hoc helpers can eventually go away. Tooltip appearance must not change.

Both tooltip methods in Fragment_VideoFriends, the one anchored to btnLevelsHelp and the one anchored to btnDaysHelp, build a tooltip and pull three colours through ResourceColors.getColor with ctx.getContext() and a colour resource id. The background wraps R.color.qr in a ColorDrawable, textColor uses R.color.bl, and accentColor uses R.color.dil. The rest is literal values: overlayColor -16777216, titleColor -1, text size, padding, arrow size, and the IntCallback listeners 23 and 24. The only problem is the dependency. The same helper name is imported from colors here, from compat and app.compat in sibling fragments, and WikiLiveActionHandler also uses it. That is needless indirection, and it probably means several near-duplicate classes.

ContextCompat.getColor(Context, int) from androidx.core.content takes the same arguments and returns the resolved colour int, so each call can be swapped in place. I'm using ContextCompat and not the plain Context.getColor that WikiLiveActionHandler uses for its tint. ContextCompat works on every API level the app supports, while the framework method needs API 23. It also matches the call the other fragments are being moved to, so the codebase ends up with one convention. I'll replace the import of colors.ResourceColors with androidx.core.content.ContextCompat. Each file has only its own import and call sites to touch, and the rest of the builder setup stays the same.

One edge case is behaviour drift. If a ResourceColors variant did something extra, such as theme handling or a fallback when the context is null, swapping it out would change the result. I still need to read each helper to confirm it simply forwards to the same resolution. A null context would now throw inside ContextCompat, so it's worth checking that the tooltips only appear while the fragment is attached. After the swap, I'll search for any remaining references to the ResourceColors classes before deciding whether they can be deleted.

A test should show each tooltip and assert that the background, textColor and accentColor equal the values resolved from R.color.qr, R.color.bl and R.color.dil for the current context. It should also check that the overlay and title colours stay at their literal values.